The helper class JsonUtils2 is badly named. Besides JSON serialisation it converts URLs, URIs, string buffers and plain values to strings, and it sits beside an unrelated JsonUtils, which confuses readers. The wanted outcome is for every caller to use a clearly named conversion utility, with no change in behaviour.

Right now SogouDsp logs its request query through JsonUtils2.asString(query), where query is the StringBuffer built by buildQuery. The other callers use the same helper for several jobs: toJsonString for payloads, toJson for config params, urlToString for the redirect URL in HttpConnector, toKey for download lookups, and toStringValue for the status field. Several of these are not JSON-specific, and the name "2" next to JsonUtils suggests a second JSON parser, which it is not. I'm renaming the class to ConvertUtils rather than merging it into JsonUtils, because JsonUtils already has its own get-style accessors and merging would mix two kinds of responsibility.

The rename is mechanical. Each import and call site switches to ConvertUtils and keeps the same method names, so the query still gets appended to url, and the log text stays identical. Other files outside these need a look too, so that no JsonUtils2 reference is left over. A compile check is the main guard. A small test could confirm that asString on a StringBuffer still returns its contents and that toJsonString output has not changed.